When web content calls the bridge's showToast method, the toast sometimes fails to appear, or the app misbehaves, because the call arrives on the WebView's background JavaScript thread instead of the main thread. Toasts requested from the web page should display reliably for every type (success, error, warning, info, or default), just as native toasts do.

Right now WebAppBridge.showToast, annotated with @JavascriptInterface, switches on the type string and calls AppToast.makeToast(...).show() directly for success, error, warning, info, or a default. Android calls JavascriptInterface methods on a binder thread the WebView owns, not on the UI thread. Building and showing a Toast, especially a custom-styled one that probably inflates a view, needs a Looper-backed thread. So calling it from here can throw or silently do nothing. The simplest fix is to wrap the whole switch in activity.runOnUiThread so that each branch runs on the main thread. I considered a Handler on the main Looper, but the bridge already holds activity, so runOnUiThread is the natural fit. It also runs right away if the caller already happens to be on the UI thread.

Because type and text are parameters that are never reassigned, they are effectively final, so the lambda can capture them and nothing else has to change in this method. A null type would still throw from the switch, now on the UI thread instead of the JS thread. That still needs a look. Other @JavascriptInterface methods in this class that touch views probably have the same problem and should be checked. A test should call showToast from a non-main thread for each type and confirm that the toast is shown on the main looper without an exception.